The content-frame binding class does not fit the data binding framework. Its overrides and calls use short names like n(), x() and y() instead of the standard ViewDataBinding lifecycle methods, so the framework probably never calls them. Its resource class also comes from a dagger support package instead of the app's own. The binding should follow the normal data binding lifecycle and use app resources.

This binding has no bound expressions. Its pass only clears mDirtyFlags, its pending check reports whether any flag is set, and its invalidate step sets 0x1 and asks for a rebind. The constructor tags the root view and then marks everything dirty. These methods are named n(), x(), y(), G() and L(). It is unclear what those names are meant to match. The framework drives bindings through executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so the overrides probably never run and the calls may not resolve. The R import from dagger.android.support is also the wrong resource class for app layouts.

I am renaming each one to its standard ViewDataBinding counterpart and leaving the bodies alone. The 0x1 flag, the synchronization and the ordering in the constructor stay the same. The comment that names the pending and invalidate methods needs the same update. Sibling bindings and the SingleTextBinding6 base need the same R import and renames, so I will check each of them. A test should confirm three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again.